Ad management is split across two classes: the process-wide ad singleton inherits almost everything from a separate base class, and that base class has no other role. Providers and tests name the base class directly to report load results or to mark the ad SDKs as ready, so the same state is reached under two names and it is unclear which class owns what. Readers have to jump between files to follow a single load or show. The ad singleton should be the one class that owns SDK readiness, the priority chains and the listeners. Runtime behaviour must stay exactly as it is.

Today `AdManager` is declared as `extends AdManager2` and adds its own members, such as `LOG_TAG`. `AdManager2` is the base class that holds the shared state and logic. Other code reaches into it by name. `AdMobOpenAd`, `MaxAdProvider` and `AdmobProvider` import `AdManager2` only to call its static `invokeSuccess` and `invokeFailure`. The entry-flow test sets `AdManager2.appLovinReady` and `AdManager2.adMobReady` so the singleton does not wait for init callbacks that Robolectric dropped. The hierarchy has one subclass and gives no real separation, so the split only spreads one responsibility over two files.

I am folding the base class into `AdManager`, which will no longer extend anything. I am not renaming `AdManager2` and leaving the inheritance in place, because the goal is one owner. Callers already hold the `AdManager` singleton, so that is the name that should stay. Moving the members over means bringing the static `AtomicBoolean` flags `appLovinReady` and `adMobReady`, `pendingInit`, the `adapters` map and the copy-on-write error listener list. It also brings the dismiss listener, the AppLovin and AdMob init methods, `notifyReady`, and the load and show chains for insert, banner and native. The static helpers `invokeSuccess` and `invokeFailure` and the throttle-gated entry points move too. The class Javadoc should then describe the routing: providers are keyed by source, each scene's priority list is walked in order, load chains finish through callbacks, and show chains return at once.

Behaviour has to carry over unchanged, so I am moving the bodies as they are. The readiness flags stay static, so every instance sees the same state, and within this class only the SDK init callbacks set them. `notifyReady` fires the dismiss listener only once both SDKs are ready, and it reads the field into a local first. Load chains skip a source with no provider but end with failure on a null entry. Show chains return true at the first ready provider. `getPriorityList` always returns a new list, possibly empty, so a scene with no config fails at index 0. `addListener` ignores nulls and duplicates. The same `"AdMgr"` string ends up in both `TAG` and the existing `LOG_TAG`. That is redundant but harmless, and I will leave both so that existing uses of either keep compiling.

Several things need checking as I merge. `AdManager` may already override some of the base methods or call `super`. Any such override has to be reconciled into one definition, or the class will not compile or will change behaviour. The chain methods use `AdManager.ShowCallback` and `AdManager.LoadCallback`, and I need to confirm those nested types live in this class. `AdThrottle` is used without an import, so it is probably in the same package, and that needs a quick look. The new imports cover the AppLovin and AdMob SDK classes, `AdapterStatus`, `GsonUtils`, `AppContext`, `UiHandler`, `View` and `ViewGroup`, the listener interfaces and the collection types.

Outside this class, every `AdManager2` import and call must move to `AdManager`. That covers the three providers shown, probably `BaseAd` and the other ad classes, and the entry-flow test's readiness setup. Once nothing refers to `AdManager2`, it can be deleted. A project-wide search for the name should come back empty before I do that.

For tests, the existing entry flow must still pass after setting the flags through `AdManager`. I also want coverage of these points. Setting only one flag leaves `isAdsReady` false and does not fire the dismiss listener. Setting both fires it exactly once per `notifyReady` call that sees both ready. A load chain moves to the next source only on failure and reports a single failure when the list runs out. A show chain returns false for an empty or unconfigured scene.